The rewarded interstitial shown during disconnect reports its full-screen events (dismissed, failed to show, showed, clicked, impression) to Firebase Analytics through an unclear internal member of the analytics object, not through its ordinary public logging call. That ties the callback to a detail of the SDK that is not meant to be relied on, and it reads differently from how analytics is used elsewhere. These events should go through the standard Firebase Analytics event-logging call. Event names, bundle contents and the disconnect flow that follows each event must stay exactly as they are today.

Each of the five overrides in RewardedInterstitialDisconnectCallback does the same thing. It builds a bundle, gets a FirebaseAnalytics instance from appContext, and calls `a.zzy(...)` with a fixed event name such as "RewIntDisAdDismissedFullScreenContent4.0". The dismiss and show-failure paths then clear `mRewardedInterstitialAdDisconnected` on the activity and carry on with the disconnect. The problem is the `a.zzy` call. It reaches through a field named `a` into a method whose role is unclear, and neither is the documented way to record an event. Any SDK update could rename or remove them and break the build, and the intent of the line is hard to read.

I am replacing each call with `logEvent(name, bundle)` on the same instance and keeping the local variable names and event strings exactly as they are. The same substitution applies to the app-open full-screen and load callbacks and to the plain interstitial disconnect callback. The new smart-disconnect callback already calls `logEvent` through a small private helper. I could pull these five call sites into a helper like that one, but that is a larger restructuring than this needs. A one-for-one swap keeps the change easy to check. Afterwards I should search the project for any other `.a.zzy` uses so none are left behind.

The ordering must not move. Logging still happens before the ad reference is cleared and before the disconnect proceeds, so a logging failure is no more likely to block the flow than it is now. The event names contain a dot in "4.0". It still needs a look whether `logEvent` validates names more strictly than the current call and might drop them. A test should check that each callback logs its exact event name with the expected bundle, and that dismissal and show failure still null the activity's reference and continue the disconnect.